Login and other app events go through an in-house EventBusManager wrapper and its own subscribe annotation instead of greenrobot's EventBus. Callers even disagree on how to reach the bus (getDefault versus getInstance). Everything should post, register and subscribe on EventBus.getDefault(), so there is one bus that everyone, tests included, can rely on.

Before each test, AppTest reads EventBus's private typesBySubscriber map by reflection. It unregisters every subscriber it finds there, so earlier tests' pages don't react to a new login and reload in the background. Today it reads that map from EventBusManager.getDefault(), which is probably an EventBus instance. Once MainActivity, LoginActivity, BindMobileActivity and the tests all move to EventBus.getDefault() and @Subscribe, the cleanup has to read and unregister on that same instance. Otherwise stale MainActivity instances, which are finished but never destroyed, stay registered. I keep the reflection and point it at EventBus.getDefault(). The wrapper is going away, so adding a clearing hook to it makes no sense.

LoginActivity called getInstance(), not getDefault(). Whether those were the same bus needs a look, and unifying them removes the doubt. The reflection still depends on the library's field name. Tests should pin down that LoginTest receives exactly "[success on main]" and that a re-posted login leaves queryChannel calls at 2.